Several view and adapter classes use terse or unclear local variable names for time values, counts and rows, such as timeS/timeE, starTime, upDate, t, sdf2 and count1–count4. I want these renamed to descriptive names so the binding code reads clearly and is easier to maintain, with no change in behaviour.

In TeachExperienceView, the bind path reads the start and end times from the bean into locals named timeS and timeE. When both are non-null, it formats them as "yyyy-MM-dd~yyyy-MM-dd" into mTimeView. Otherwise it leaves the earlier text in place. Those names are cryptic, and the same pattern shows up elsewhere under other odd spellings. So I'm renaming them to startTime and endTime, matching the getters and what the sibling adapters will use. The work is purely a rename of locals, so the null check, the date format and the separator stay exactly as they are.

The other files need the same kind of cleanup. starTime and achieveTime in the experience list adapter, upDate in two adapters, t in the voice timer, sdf2, the count parameters of setCounts, and the label-row variables all get descriptive names. Nothing public changes except parameter names, which callers never see. There is no behaviour to pin down, so existing tests and a build with the same output are enough.